The ad code (AdManager, the app-open manager and callback, and the ad tests) refers to the ads SDK through short, opaque names such as `f_2`, `k`, `m`, `p` and single-letter methods like `a()` and `d()`. It is nearly impossible to tell which object is a banner view, a request or a load error, or which callback fires on dismissal versus on failure to show. The code should use the SDK's public, descriptive types and callback names so it can be read, reviewed and kept working with the SDK. Ad behaviour must not change at all.

AdManager does four things. It builds a request configuration with two -1 values and the test device list, then swaps it into the settings manager under its lock. It loads a banner into a LinearLayout. It loads an interstitial asynchronously. It shows the interstitial on every sixth navigation, falling back to startActivity when none is loaded. All of this is written against names like `p`, `k`, `i`, `f_2`, `g.h`, `e.c.b.a.a.z.a` and `l`, with callback methods `a`, `b`, `c`. The logic itself is fine. The problem is that nobody can map these names to banner, request, interstitial, load error or full-screen callback without tracing each one. That is how mistakes slip in, such as wiring the dismissal logic into the failure method.

I plan a one-to-one substitution to the SDK's public types. `p` becomes RequestConfiguration, `k`/`i` become BaseAdView/AdView, `f_2` and its builder become AdRequest and AdRequest.Builder, and `g.h` becomes AdSize.BANNER. The interstitial becomes InterstitialAd with its load callback, `m` becomes LoadAdError, `l` becomes FullScreenContentCallback, and `e.c.b.a.a.a` becomes AdError. The init listener and its status, and the ObjectWrapper passed to `X1`, get their public names too. Methods follow the same pattern: `a(adRequest)` becomes loadAd, `d(activity)` becomes show, `b(callback)` becomes setFullScreenContentCallback, and the callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Wrapping the SDK in helpers or aliases is possible, but it would add a layer that hides the same confusion. The public names are what the SDK documents, so using them directly is clearer.

The internal helpers used during initialization (`st`, `br`, `dv`, `pt`, `qt`, `rt`, `uu`, `e50`, `i50`, `ye0`) have no public names I can rely on. I only move their imports to the internal ads package and leave their short names and the field accesses (`settingsManager.b`, `.f`, `.c`, `manager.c.k2`, and so on) as they are. How they are referenced probably still deserves a later look, but that is out of scope here.

One detail changes shape. The old success callback is `b(Object item)` with a cast. With the typed load callback it becomes `onAdLoaded(InterstitialAd item)`, so the cast goes away and the stored value is identical. Ordering must stay exactly as it is. The counter resets to 1 when it reaches 6. show is called before the callback is attached, which is odd but unchanged. The null check still falls back to starting the activity. The failure-to-load path still clears `interstitialAd`. The full-screen callback methods in AdManager have no @Override. If I misspell one, it silently fails to override and the screen never opens after the ad, so I need to check each name carefully.

The same renaming has to land in the app-open code. AppOpenManager's field, load call and callbacks change, and so do show and setFullScreenContentCallback in onActivityStarted. AppOpenCallback must extend FullScreenContentCallback with the new method names, or its @Override annotations stop compiling. Any other files touching these types probably need the same treatment.

The tests should keep pinning the behaviour. The banner container holds exactly one child whose class is AdView, with no children of its own. A fake InterstitialAd that captures the callback and does nothing on show must leave no activity started until onAdFailedToShowFullScreenContent is invoked, after which SettingScreen opens. The fake overrides setFullScreenContentCallback and show under their new names. If those names are wrong, the real methods would run instead of the fake's and the test would no longer exercise the intended path.